The weekly digest worker cannot be launched by the broadcast receiver that schedules it. The receiver constructs it with four arguments (preferences, context, pending result and a continuation) and runs it as a two-argument coroutine body, and the worker supports neither. It also reads role, service grade and needs-visit weeks from preferences without stating their types. The digest should build and publish from the receiver, and the broadcast should still always be released.

Today WeeklyDigestWorker is a plain class with a three-argument constructor and a suspend run() that loads cached data, builds the digest entries, publishes them, and releases pendingResult in a finally block. The receiver probably passes a trailing continuation argument and expects an o7.e, the same two-argument callable shape used by the other launched jobs such as MessageNotifier and LoadInvitesJob. I follow that pattern: a secondary constructor that takes the extra completion argument, ignores it and delegates to the primary one, plus an invoke(p1, p2) that hands p2 to app.concurrent.runSuspend with run() as the body. Reworking the receiver to call run() directly would also work, but keeping one convention across all the launched jobs is simpler, and run() stays callable on its own.

The values from AppPreferences probably come back untyped here, so I cast userRole and userSG to String and needsVisitWeeks to Int, and call UserRole.Companion.from explicitly. A wrong stored type would now throw a ClassCastException inside the try. The finally still runs in that case, so the broadcast is still released. A test should construct the worker through the four-argument form, invoke it, and check two things: the digest is published, and pendingResult is finished even when loading or publishing throws.